The e-sport home fragment no longer builds against the code around it. Its overrides for the connect-state callback, the BI page name and the single and double tab clicks no longer line up with the base main fragment's hooks. Its calls into the category screen, the common media page factory and the tab navigator no longer match what those classes offer. Without a fix, the home tab does not compile. When it is fixed, the connect button, tab reporting, tab-click refresh, category opening and tab indicator must all work as they did before.

EsportHomeFragment extends BaseMainFragment and overrides four hooks: onUserVisibilityChanged toggles the connect button background, getPageName builds the "<bi_live>-<tab name>" string, and onSingleTabClick and onDoubleTabClick ask the current page, if it is a ListRefresher, to refresh. It also calls CategoryActivity.startCategory from the category button and from the pager's over-scroll path. It builds type 31 tabs with CommonMediaFragment.newInstance using three arguments, and drives the indicator through commonNavigator.a(selectedIndex) and commonNavigator.c(). Going by the task, none of these names matches what the base class, CategoryActivity, CommonMediaFragment and the navigator actually expose now. The @Override methods therefore override nothing, and the calls point at members that do not exist.

The fix is to make this fragment follow its collaborators, not the other way round. The base class's hooks are probably tvConnectStateChange, getBIMainPageName, tabOneClick and tabDoubleClick. Renaming the base or adding bridging aliases there would ripple into every other main fragment for no gain, so I rename the overrides here and keep their bodies as they are. The comment on the connect-state hook also needs updating. The old wording warned that the method must not run before the view exists. My understanding is that the base invokes tvConnectStateChange from onViewCreated onward, so connectButton, which is assigned in onCreateView, is already set. I should confirm that ordering in BaseMainFragment before I rely on the reworded comment.

For the calls out, both category entry points switch to CategoryActivity.startActivityForResult with the same activity, menu key and getLiveTitle() arguments. In the scroll path, shouldShowCategory is still cleared before the launch, so repeated callbacks within one drag still do not start the screen twice. CommonMediaFragment.newInstance now takes a trailing boolean. I pass false, on the guess that it keeps this tab's existing behaviour. What that flag controls still needs a look at the factory, because a wrong value would quietly change how the type 31 tab behaves. For the navigator, a and c are unclear names. They probably correspond to onPageSelected and notifyDataSetChanged, which is how they are used here: select the initial index right after binding, and refresh the navigator before the pager adapter when tabs change. I keep that order.

The edge cases stay the same. getBIMainPageName still returns null while tabs are not loaded or the index is out of range. The tab-click handlers still guard against a null page and pages that do not implement ListRefresher. The tab-name report still only fires when tabNames.size() > position and position >= 0.

Testing should cover the following. The fragment compiles, and each method is really an override, with @Override enforcing that. Toggling connect state switches the button background without a null connectButton. Single and double tab clicks reach the current page's refresh paths. The page name reflects the selected tab and is null out of range. The category button and the over-scroll gesture open the category screen exactly once. A type 31 tab opens as before, and the indicator shows the selected index on first load and updates when the tab list refreshes.